The callback in FrozenMainLayoutActivity that runs after a freeze or unfreeze is hard to follow. Its parameters are named as if the boolean meant success and the values were generic results. The task flag that decides whether to launch the app has an unclear name. A reader can easily misread when the app gets launched. The names and docs should say what each value really means.

Right now the ServiceListener overloads take (success, result). The int overload forwards to the String one with a null result. The String overload launches the app only when the boolean is true, the parent task's warmTemp flag is set, and the result is non-null. It then refreshes either the folder view or the application view. From how FrozenHelperService treats the int overload, the boolean is the state that was set, not a success flag: success there is judged by failed_count == 0. The int is a count of failed packages, and the String is a package name. In the launch condition, a true value therefore means the package was just unfrozen, and launching is correct.

I am renaming the parameters to setState, failed and packageName, and warmTemp to launchApp. The class doc will say that true means unfrozen. I am also dropping the fixfunc comment above the static block. This is a rename only, so behaviour must not change. The field rename has to match on the $9$1 task and on every place that sets it, which probably needs checking in $9. A test should show that the app launches only when the state set is true, launchApp is set and the package name is non-null. It should also show that the int path never launches.